The property-set code in package com.selnotia.k describes value types with its own local enum instead of the shared variant type enum in com.selnotia.encryption. Having two parallel type definitions risks drift. PropertySection and PropertyValue should use the shared enum so there is one source of truth for type codes.

Right now PropertyValue declares its type field as ValueType and reads, writes, and checks vectors through ValueType.code and ValueType.fromCode. PropertySection builds the trailing codepage property by setting its type to ValueType.Int16. The shared VariantType in com.selnotia.encryption holds the same constants (Empty, Int16, Vector, string types), but its numeric field is called typeCode rather than code. I'm switching both classes over to it instead of keeping ValueType as a thin wrapper, because a wrapper would still leave two enums to keep in sync.

In PropertySection the only change is the import and the Int16 assignment. In PropertyValue every .code reference becomes .typeCode, and the helper signatures take VariantType. I still need to check that VariantType.fromCode behaves the same for unknown codes. A round-trip test should check that a section with an empty dictionary still writes Int16 with 1251 as the trailing property. It should also check that a vector value reads back with the same element type.